When a record has a source start time but no end time, the jTDS record processor does not mark it as inserted or fill in its start timestamp and date. Such records should get the insert flag and both start fields. Conversion failures should also keep their underlying cause, so errors can be diagnosed.

The processor branches on two values, obj1 and obj2. It handles the case where obj1 is null and obj2 is not, and it handles at least one other combination. When obj1 is present and obj2 is null, nothing happens, so a row that only has a start time passes through without ZIW_STATUS_FLAG, ZIW_SOURCE_START_TIMESTAMP or ZIW_SOURCE_START_DATE. I'll add that branch. It resolves the start time through getTimestampValue with obj1 and ingestTimestamp, which is the same helper the other paths probably use. It sets the flag to "I" and puts the same Timestamp into both start fields, but only when the result isn't null, so a null result leaves the map untouched.

Separately, getTimestampValue catches every exception and throws a bare IWException, which loses the cause. I'll pass ex into the constructor. A test should check that obj1-only input yields flag "I" and matching start timestamp and date. It should also check that a conversion failure surfaces an IWException whose cause is the original exception.